The highlighter presenter calls RxJava through short, cryptic names. Schedulers.b() stands in for the I/O scheduler, and io.reactivex.observers.b_2 stands in for the disposable observer. The same names appear in the detail activities. These are not the library's public API, so the code is hard to read and likely will not compile against the real RxJava. The reactive calls should use the library's public names and keep exactly the same threading behaviour.

Two chains in this presenter use the unclear names. The voice-parse chain runs the parse through AstResultHighlighter$7, subscribes and unsubscribes on Schedulers.b(), and delivers on AndroidSchedulers.mainThread(). The comment next to it says the parse runs off the main thread, so b() is probably the io scheduler. The waveform loader builds an anonymous io.reactivex.observers.b_2<byte[][]> with onError overridden. It subscribes that observer on Schedulers.b() and registers it through addDisposable. Both uses fit RxJava 2's DisposableObserver. I'll map b() to Schedulers.io() and b_2 to DisposableObserver. Because only the names change, the threading, the flatMap and the subscriber classes stay as they are.

The sibling activities get the same treatment for RxJava 1. There .b/.a/.c become subscribeOn, observeOn and flatMap, and f_2/b_2 become Func1/Action1. rx.c_2.a becomes Observable.error or Observable.just, depending on the argument. I have to be careful in those files, because the same short name means different methods by position. In the trailing chain, .a is observeOn before the scheduler and subscribe with the callbacks. In this presenter, the anonymous observer must still satisfy DisposableObserver's abstract methods, namely onNext, onError and onComplete, so I need to check that its body defines all three. Tests should confirm that the file compiles, that parsing and waveform work stay off the main thread with results arriving on the main thread, and that addDisposable still receives the observer so it can be disposed.